The folder screen does not react to the sort choice. It watches the shared sort/subtitle value from the main view model but does nothing when that value changes, so picking a sort order leaves the folder list as it was. The screen also still points at old package locations for its folder model, analytics and sort-button handling, which no longer match where the rest of the app keeps these. I want the folder list to reorder when the user picks a sort option. I want the sort button to open the same menu flow the other screens use. And the screen should build against the current package layout, like the videos screen.

Right now `FolderFragment` sets the sort icon and hangs a `SortClickDispatcher` on the activity's `top_sort` button, but only when that view exists. It gives the adapter a `FolderOpenListener` through `setListener` and observes `folders` with a non-null `List<FolderItem>` that goes to `updateItemList`. It also subscribes to `mainViewModel.subtitle` with an empty lambda. That empty observer is the real gap: the value is delivered and thrown away, so the folder list never responds to a sort change.

The fix is to observe `subtitle` with a real observer that holds the fragment, `SortOrderListener(this)`. That matches how the videos screen already wires behaviour through small listener classes that keep a reference to their host, such as its favorite `VideoLayoutObserver`. I could inline the sorting in the lambda, but that would split the pattern. What `SortOrderListener` does with the value, and what `subtitle` carries, still needs a look before I rely on it. For the sort button I switch to `MenuClickListener(this, 1)`, the same class the activity imports for its sort button. The meaning of the `1` argument is unclear to me, so I should confirm it picks the folder-appropriate menu.

Along with this, the imports move to `video.model.FolderItem` and `app.analytics.Analytics`. The adapter now exposes a `listener` property and a `setItems` method, so the calls change to match. The `folders` observer takes a nullable list, and I need to check that `setItems` copes with null instead of crashing. The `findViewById` results get an explicit `!!`. That is sound only because the same id is null-checked just before, and the guard stays. The refresh indicator is still only cleared by the folders observer, so that behaviour does not change here.

Tests should cover several things. Posting a `subtitle` value should reorder the folder adapter. The sort button should route through `MenuClickListener` when `top_sort` exists and be skipped when it doesn't. A folder list update, and a null one, should reach the adapter and turn off the refresh indicator.